The PK battle tests cover a normal win, but nothing pins down the J22 rules for what happens when time runs out or the player walks away. We need coverage showing that a word left unanswered counts as wrong once its countdown expires and is sent to the walkman list on the server. The robot opponent must answer no sooner than 3 seconds and no later than 19. Pressing back must first ask for confirmation warning that quitting counts as a loss. Confirming must then record that loss on the server and close the battle without opening a result screen.

The test class already has helpers for logging in, starting a battle, asking the server, reading view text and letting the fake clock run a second at a time until a condition holds. The existing battle test only checks that a win lands in the PK history. The timing rules are untested: the per-word countdown, the robot's answer window, the walkman side effect and quitting. None of them is protected today, so a regression in the countdown handlers or the quit dialog would go unnoticed.

I plan one test that drives a battle through the clock. First I wait until the countdown text reads "20s". Then I read the result pointers in both recycler views. A pointer's itemType is 1 for right, 2 for wrong and 3 for not answered yet, so I need a small helper that pulls the EgoPkResultPointerItem out of the BaseQuickAdapter's data. At that moment the opponent's first pointer must still be 3, which covers the "no sooner than 3 s" bound. I also need a helper that idles the main looper exactly n seconds, one at a time, instead of the condition-driven loop, because here the exact second matters. After 19 more seconds the countdown shows "1s", the user's pointer is still 3 and the opponent's is no longer 3, which covers the 19-second upper bound. One more second turns the user's pointer to 2 and moves getUserCurIndex to 1.

The walkman update is probably asynchronous, so I wait until the server's walkman list contains the first word's id. I take that id from the WordDTO list in the activity's intent extra. For quitting, I call onBackPressed and grab the latest ShadowDialog. I check its texts for the warning "中途退出该场次将被判负" and click the commit button layout. Then I wait for the activity to finish, and assert that loseNum is 4 and that the history shows "win":false.

Two edge cases matter. The robot might answer in exactly the window boundaries, and stepping second by second keeps those checks precise. Quitting must not launch the result activity, so I also assert that no next activity was started. The expected loseNum of 4 depends on the test user's seeded state, which I should double-check.